The registration-completion service returns its city lookup and completion results under an unclear type name, `i_2`, instead of the RxJava `Observable` its callers work with. The return types should use the standard reactive type, matching the API interface, so the code reads plainly and compiles against it.

Today `lookupCity()` and `registrationCompletion(...)` are declared to return `i_2<ApiResponse<...>>`, imported from `e.a`. That name says nothing about what it is. Both methods just forward to `Investment101Service`. That interface is moving its return types to `io.reactivex.Observable` and its annotations to the Retrofit names. Once it does, these wrappers have to return the same type or they stop compiling. I swap the import and the two return types to `Observable` and leave the method bodies alone.

Adding adapters or keeping both types would not help, because it is one type under two names. The same change is needed in `RegistrationService`, `ProfileService`, `UserRepository` and `AccountRepository`. Any callers that named `i_2` directly probably need the same update. Behaviour stays the same, so the check is that the project builds against the `Observable` return types.